Editing a saved SMS draft in the online-retailer screen misbehaves in several ways. A draft whose start number is empty loses its goods-number mode when reopened. A goods-number value shorter than expected can crash it. In the filter dialog, old selections stay ticked, and switching mode brings back the draft's shelf and start number instead of what is typed now. Pressing a key other than back can close the screen. Failed network calls give no message. Saved drafts leave out the courier company. The screen should keep what the user entered and report failures.

When a draft loads, the code splits `other_params`, which `saveDraftToServer` writes as "modeCode,shelfNumber,startGoodsNumber", and applies the mode only when `str.length > 2`. Java's `String.split` drops trailing empty strings, so a draft saved with an empty start number, such as "2,A-,", yields two parts and the mode is silently skipped. Splitting with a limit of -1 keeps the empty third part, so the check passes and `shelfParam`/`goodsParam` get the shelf and an empty start number. I'd rather fix the split than loosen the length check, because the third slot is meant to exist even when empty.

The per-item loop rebuilds shelf and goods numbers from the saved "货号" value by cutting `str[1].length()` characters off the end of `val`. If `val` is shorter than the goods number in `self_params`, `substring` gets a negative end index and throws. I'll guard it by requiring `val.length() >= str[1].length()` next to the existing `str.length > 1` check, so such an item keeps whatever defaults it already has and doesn't crash the load. Equal lengths still work and give an empty shelf.

The filter dialog marks the entry whose title matches the current label in `tvFiltr` or `tvBCode`, but it never clears the others, and the adapters persist between openings. After the label changes, older entries stay selected. The confirm handler walks `codeDatas2` and calls `applyGoodsNumberConfig` for every selected entry, so stale flags can make it apply more than one mode. Setting the flag to match the comparison both ways fixes this. In the same handler, the call passes `shelfParam` and `goodsParam`, which hold the values from draft load. A user who has since edited the shelf or start number has those edits overwritten. Passing `tvChooseShelfNumber` and `edGoodsNum` text instead keeps what is on screen. `shelfParam`/`goodsParam` are still set at load, and their comment should say only that they hold the draft's values.

`onKeyDown` calls `finish()` whenever `hasUnsavedChanges()` is false, before it looks at the key code. Any key that reaches the activity, volume keys for example, can close the screen. Testing `keyCode == KeyEvent.KEYCODE_BACK` first limits this to the back key. Other keys fall through to the rest of the method, which I still need to check behaves sensibly for non-back keys.

In `saveDraftToServer`, the loop building each item's variable map fills a key/val for some `j` values, but for `j == 2` nothing is put, and the map is still added to `listTz`. So the courier company is never saved. I'll add a branch putting "快递公司" with `getExpresscompany()`, mapping null to an empty string so the server never gets a null val. The key text has to match what the loading side and the template expect, so I'll confirm that. Three request error handlers are also empty, so a network failure looks like nothing happened. I'll toast "网络异常，请稍后重试" for the general request, "网络异常，发送失败" for sending and "网络异常，保存失败" for saving.

Tests should check several cases. Loading "2,A-," applies mode 2 with shelf "A-" and an empty start number. A "货号" value shorter than the goods number in `self_params` loads without an exception. Reopening the filter dialog after a label change leaves exactly one matching entry selected. Confirming a mode uses the shelf and number currently typed. A non-back key with no changes doesn't finish the activity. A saved draft has the courier-company entry, empty when the company is null.